In EditBirthdayActivity, the remove-logo button opens a method named showExitConfirmationDialog. That method does not confirm an exit. It offers a rewarded ad that hides the app logo. The name should say what the method does, so that readers and anyone searching the code are not misled.

Clicking binding.removeads12w in EditBirthdayActivity calls showExitConfirmationDialog. The Javadoc on that method already describes what it really does: it offers a rewarded ad that hides the app logo for this screen, the same as in ImageEditActivity. It builds an AlertDialog with the view_ads_title message and a view_ads positive button. Nothing in it has to do with leaving the screen, so the name is simply wrong. It was probably copied from ImageEditActivity, which has the same misnamed method.

I am renaming the method to showRemoveLogoDialog and updating the click listener that calls it. The behaviour does not change. ImageEditActivity gets the same rename, and its preload comment gets fixed too, so the two activities keep matching names. This is a private rename, so the compiler catches any call I miss. No test needs to pin down behaviour. A quick check that the button still opens the ad dialog is enough.